Screen-type and fold-state lookups are scattered across several helper classes, among them ScreenTypeUtils, foldscreen.ScreenUtils, hp.ScreenUtils and SystemPropertyUtils. Each view picks whichever it likes. The lookup should go through one device utility so that every shop and homepage view reads screen type the same way. Behaviour, such as column counts, must not change.

Right now ProductMultiHorizontalViewHolder reads the screen type through ScreenTypeUtils.getScreenType in two places. One is in the constructor, to pick the initial layout manager span. The other is in bindData, to update the span before super.bindData sets the adapter. Both map types other than 0 and 1 to two columns, and everything else to one. The sibling ProductMultiViewHolder already imports DeviceUtils for isSpecialDevice, so the device package looks like the natural single home for getScreenType. I'll switch the import and both calls to DeviceUtils.getScreenType. I'll leave the span rule and its "change both together" comments exactly as they are.

The same swap is needed in the other views that use the scattered helpers. Those include TripleTopicViewHolder, ServiceSimpleBanner, NewProductSBLayout, NewProductVBLayout, NewProductView and ProductNomalStyleBigFontItemView. Some of those files already import a different DeviceUtils, so they need the fully qualified device.DeviceUtils name. Before doing this I still need to confirm that DeviceUtils.getScreenType returns the same 0/1/2 scale as every old helper. If it doesn't, the span and spacing thresholds would shift. A test should pin down that screen types 0 and 1 give a span of 1 and type 2 gives a span of 2.